Several integration tests each stand up their own embedded Jetty copy of the web application. The data management service test is one of them: it has its own temp-folder copy, resource copying, server start and stop, and private result/fault collector for remoting calls. These copies drift apart. This test copies only two resource files, while the war puts all main resources in WEB-INF/classes. Please move this test onto the shared test web application so it runs the app the way the war lays it out. Its assertions and the model set-up it repeats should stay readable.

Today DataManagementServiceTest builds its own environment in a @BeforeClass method. It makes a "wdm-webapp" temp directory and copies src/main/webapp into it. Its configure method then copies only welmeto-config.xml and wdmfbuild.xml into WEB-INF/classes. It starts a Jetty Server on port 0 with a WebAppContext at "/welmeto" and builds the gateway URL from the connector's local port. @AfterClass stops the server and deletes the folder. Calls go through a private Answer implementing IResponder, and send, call and fault wrap WelmetoClient. This duplicates what the shared TestWebApp already does. ConsoleServer and AxisWebServiceHandlerTest carry their own copies too.

The real need is one way to run the web application in tests, with its layout matching the war. The hand-picked two-file copy is the clearest drift. Anything else the service reads from the classpath resources would be missing here and present in production. TestWebApp is becoming a JUnit TestRule that copies all of src/main/resources into WEB-INF/classes. It also exposes its Answer type publicly, which lets this test drop its private machinery entirely.

So I declare a @ClassRule TestWebApp with no config edits, keeping the one-server-per-class lifetime the @BeforeClass/@AfterClass pair gave. The call helper becomes app.result(SERVICE, method, args). Probably that throws when the remote call faults, as the old call did by turning the fault message into an Exception. The fault helper becomes app.call(SERVICE, method, args).failure(). The places that read generated files switch from the webapp field to app.folder for the zip, the jar and the URLClassLoader. They use app.read for settings.xml and store.server.config, which replaces the Files.readAllBytes-plus-UTF-8 decoding. The now-unused imports go: Files, the Jetty classes, IO, the client classes, AfterClass and BeforeClass.

I could instead keep this test's own setup and just widen the resource copy. But that leaves a third copy of server start-up and response handling to maintain, with the same drift later. A class rule is also better than having each test build its own TestWebApp. The store() helper caches its result in storeLines across tests, which relies on one server living for the whole class.

One edge case changes for the better. The old fault helper did send(...).fault.getMessage(), so a call that unexpectedly succeeded raised a NullPointerException. Answer.failure() throws an AssertionError that includes the result, so the "already exists" assertion fails with a meaningful message. I also pull the repeated model set-up into a createModel(name) helper. modelsAreKeptInTheSettings and store() both create the MariaDB connection to "wdmtest" on port 3306. They also create the model and save a UserDataModel with namespaces derived from the name and java/actionscript languages. The helper returns the connection and derives the namespaces as name + ".server" and name + ".client". That keeps "shop.server", which the settings assertion checks, and "store.server", which the jar entries depend on. The check that a second CreateDataModel on "shop" faults stays in the test, after the helper runs.

The existing tests are the check. They should still pin down that the settings file keeps the model's namespace and class alias and drops a removed table. They should still show the generated zip, jar and server config land in the app folder, and that the generated mappers load and run against the database. Because wdmfbuild.xml now arrives through the full resources copy, the generation tests also confirm the build file is still found. ConsoleServer and AxisWebServiceHandlerTest move onto TestWebApp alongside this test.